Launching PrivacyActivity under Robolectric on a box with a given home app, or with none, is written out twice. StartApp's start test does it inline from the "launcher" system property. PrivacyActivityTest has its own private start(launcher) helper that does the same thing. Both test classes should share one way to get a started PrivacyActivity for a given home app, with a null meaning no home app. That keeps the setup in one place so the tests cannot drift apart.

Today StartApp exposes a static setHome(packageName). It registers a ComponentName of packageName plus ".Home" with the shadow package manager, with a MAIN/HOME/DEFAULT intent filter. Each caller then repeats the same steps: skip setHome when the launcher is null, then build PrivacyActivity with Robolectric.buildActivity(...).setup().get(). StartApp.start does this with System.getProperty("launcher"). PrivacyActivityTest wraps it in a private start helper. I want one static helper in StartApp that takes a possibly-null package name, does the home setup only when it is non-null, and returns the set-up activity.

I am folding the activity build into the helper rather than keeping setHome as a package-private helper. No caller needs to set a home without then starting the activity. Two separate calls would let a caller start the activity before the filter is registered. Since setHome goes away, PrivacyActivityTest's private start has to go too. Its callers in otherBoxesOpenLogin, knownHomeAppsAskForCode and refusedCodesKeepTheDialog move to StartApp.startOn. The null case has to stay covered, because otherBoxesOpenLogin passes null and expects LoginActivity to be the next started activity. The existing tests already pin that down, along with the dialog and code-refusal behaviour, and they should pass unchanged once they call the shared helper.